Two tests in CcMovtoViewTest each repeat the same long setup before they check the cheque dialog. Each one opens the movement screen in a frame, inserts a movement for a transaction, sets its value, answers "Sim" to the "Baixar Cheque Pre Datado !" prompt and then waits for the post-dated cheque dialog to appear. The copies differ only in the transaction id and the amount. Any change to how the dialog is reached must be made twice, and a third scenario would mean pasting the block again. The setup should be shared so each test states only its own transaction and value, and what the tests check stays exactly the same.

Right now two tests in this class contain the same sequence. On the event thread they build a CcMovtoView, call setVisible, take its CcMovtoSwix, put the root component in a JFrame, pack it and show it. They sleep two seconds and then fetch the QueryDataSet of the "financ_cc_movto" KawDbTable. On the event thread again they click the nav toolbar's insert button and set fat_transacao_id. Afterwards they set valor with invokeLater. They poll Window.getWindows() up to 100 times, 100 ms apart, looking for a showing JDialog titled "Baixar Cheque Pre Datado !" and take its JOptionPane. They set YES_OPTION on that pane later on the event thread. Finally they poll until the root of the BCHPD form's SwingEngine is showing. The only things that differ between the two copies are 9402 with 200.00 and 9405 with 120.00.

I will move that sequence into a private static helper. It takes the tela holder array, the JFrame, the transaction id and the BigDecimal value, and returns the movement's QueryDataSet, because both tests use movto afterwards. I pass in tela and janela rather than creating them inside the helper. Each test already declares them before its try block and relies on them later, probably to dispose the frame in a finally block and to reach getCcMovtoBCHPD after the helper returns. Keeping them with the caller leaves that cleanup as it is.

I thought about returning the cheques SwingEngine too, or a small holder object. That would add a type just for the tests. Each test can get cheques back with one call to tela[0].getCcMovtoBCHPD().getFormSwix().getSwix() after the helper returns. Inside the helper I need cheques only to wait for it to show, so a local variable is enough there.

The timing has to stay exactly as it is. The value must still be set through invokeLater and not invokeAndWait, because setting it is what opens the modal prompt, and a blocking call would hang the test thread. The polling bounds stay the same, 100 tries at 100 ms for both the prompt and the dialog. If the prompt never appears, sim[0] stays null and the later setValue fails on the event thread, the same as today. If the dialog never shows, the wait just stops and the test's own assertions see that it is not showing. The helper declares throws Exception, which covers invokeAndWait's checked exceptions and InterruptedException. The lambda captures need the parameters to be effectively final, and they are.

Nothing outside this test file changes. The imports it already uses (Window, JDialog, JOptionPane, SwingEngine, KawDbTable, QueryDataSet, BigDecimal) all stay in use. The javadoc on the helper should say what it leaves in place: the screen is shown, the movement is inserted with its value, "Sim" has been answered and the cheque dialog has been waited for. Callers can then see that they start at the point where the cheque dialog is showing.

To check the change, I run both refactored tests and confirm they still pass with the same assertions. The first one reads cheques' showing state and the "valorLcto" label. The second one walks the rows of "financ_rp_chpd". Those checks stay in the tests and the helper asserts nothing, so any difference in behaviour would come only from the setup, and the setup is moved as it stands.